The shared burst-attack state in the actor classes uses misleading names. `landed` actually means a shot is in progress. `hitCount` and `waitTime` count attacks against a cap. `hitStreak` counts shots. `reachedEdge` marks a locked aim. This makes the shooting logic hard to follow. Rename them to match their real meaning, with behaviour unchanged.

`EventHandler.shoot` follows the target while `hitCount < waitTime`. When `landed` is set and `mainAnim` has finished, it clears `hitStreak`, `reachedEdge` and `attackTimer`, restarts the animation and clears `landed`. It returns true once `hitCount >= waitTime`, after resetting the count. The state-2 transition also clears `landed` before starting `recovery`. The names suggest landing, hits and edges, but the logic treats them as "firing", attack count, attack limit, shot count and aim lock. So this is a pure rename to `firing`, `attackCount`, `attackLimit`, `shotCount` and `aimLocked`. `streakLimit` becomes `attackDelay` where `ActionSprite` assigns it.

These fields are probably declared in `GameActor`. The declaration has to change there, along with every subclass: `HiderEntity`, `ActionSprite` and the others. A partial rename would not compile, so the compiler catches misses. I'm not fixing the differing comparisons (`>=` here vs `==` elsewhere) or the duplicated `restart` calls, since this is rename-only. A test should pin that `shoot` still returns true only on the burst that reaches the limit, with the counter reset to zero afterwards.